The empty-string checks for the channel and version name values in CFApplication test the same thing twice: once with "".equals and again with String.isEmpty(). The second test adds nothing, and isEmpty() may not exist on older Android runtimes the library still supports. The checks should work the same way on every supported device, with no change in behaviour.

In four places the code decides whether a string is "missing" by checking null, then "".equals(value), then value.isEmpty(). There is one in the channel getter guarding the assets read, one in getVersionName, one in the channel parsing block before the "main.sub" split, and one in _analysisVersionName. The conditions short-circuit, so isEmpty() runs only when the value is non-null and not equal to "". At that point it always returns false, so it never changes the outcome. It does leave a call to String.isEmpty(), which arrived later than the rest of the String API. If the project's minimum SDK is below that level, which I still need to check, the method probably cannot be resolved on old devices. I could swap in a length() == 0 check, but "".equals already covers the empty case and handles null too. Dropping the extra clause is the smallest fix and stays uniform across all four sites.

The behaviour stays the same. Null and "" still count as missing, so the channel file and the version name are still re-read on a later call. Whitespace-only strings count as present, both before and after. The sub/main fields still stay at -1 when the channel is empty. A test should cover null, "", and a normal value for both the channel and the version name. It should check that a missing or empty value triggers another lookup, and that "12.3" still parses to main 12 and sub 3.